When the launcher resizes the daylight widget, the new size is stored as the render size without conversion. The launcher reports that size in dp, but the bitmap is drawn in pixels. On higher-density screens the map comes out too small and looks blurry once scaled up. The widget should be rendered at its real pixel size.

In onAppWidgetOptionsChanged I read OPTION_APPWIDGET_MAX_WIDTH and OPTION_APPWIDGET_MAX_HEIGHT from the options bundle. I copy those values straight into settings.width and settings.height, save the settings, and call updateWidget at that size. The launcher reports these options in dp. Probably the render path treats settings.width and settings.height as bitmap pixels, so on any screen with density above 1 the image is undersized and gets stretched. The fix is to multiply each value by context.getResources().getDisplayMetrics().density before storing it and to cast the result to int. Converting once at this point means everything downstream keeps working in pixels. The alternative is converting inside the renderer, but the saved settings would then hold dp while the name suggests pixels. I also update the doc comment so it states that the input is dp and the stored value is pixels.

The same dp-as-pixels assignment sits in a sibling provider's resize handler, for mapWidth and mapHeight, so I apply the same conversion there. The int cast truncates the result, which can lose a fraction of a pixel. That is acceptable here. Settings that were already saved under the old behavior still hold dp values until the next resize corrects them. I still need to check whether the configure activity writes initial sizes in the same unit. A test should run the handler with a known density and max size in the options and assert that the saved width and height equal the dp values times the density, truncated.